The paywall tests set Remote Config values by writing them as in-app defaults. That is not how the console supplies them in the app. It also means the test helper has to copy by hand any non-empty default from the app's defaults file, currently the sollanex_chat_card entry. Tests should instead supply values the way a fetch would, layered over the app's real defaults. They also should not leak configuration into one another.

Right now the remoteConfig helper builds a map and passes it to setDefaultsAsync on FirebaseRemoteConfig. Because that call replaces the defaults wholesale, the helper has to put sollanex_chat_card back in ("{\"active\":false}") so the app's one non-empty default survives. Anything reading the real defaults file is then tested against a hand-kept copy that can drift. Console values in production arrive as fetched values that override the defaults, so the tests should do the same. I plan to go through setFetchedValuesForTest, which takes a Map<String, String>. That map type suits the string pairs the helper receives, and it leaves the defaults alone. This lets me drop the copied default entirely. That test hook still has to exist on our FirebaseRemoteConfig (or its test double) in the other files that change, and it must make fetched values win over defaults in lookups.

Since fetched values now persist on the shared singleton across tests, I'll add an @After that resets them to an empty map. That way a test that sets no keys sees only the app's defaults. Tests should pin down two things. First, a key set through the helper, such as the SHOW_SCREEN JSON, drives which paywall appears. Second, an unrelated default like sollanex_chat_card still resolves from the real defaults.